The use cases declare their reactive return types as `io.reactivex.z_2`, and it is unclear what that name refers to. Readers cannot tell from the signatures what callers actually receive. Several use cases also mark their constructors with an equally unclear `@o4.a_2` annotation. Signatures should name the real RxJava `Observable` and the standard injection annotation, so the code reads plainly and matches the library it uses.

Right now `CreateChatAbilityUseCase` extends `UseCase<Any, z_2<IsAbleToCreateChatBean>>`. Both `run` and `checkCanCreateChat` return `z_2<IsAbleToCreateChatBean>`. The body calls `is_create_conversation(id)` and maps the result through `IsAbleToCreateChatMapper`, which is the usual Observable `map` chain. So `z_2` is probably `io.reactivex.Observable` under an unclear name. I plan to import `Observable` and use it in the generic argument and both return types. I will leave the bodies alone, including the `params as Int` cast and its ClassCastException comment. A typealias or wrapper would keep the confusing name alive, so a direct rename is the better fix.

The same substitution has to happen everywhere `z_2` appears. That covers the Withdraw, WithdrawHistory, BettingHistory, HotAnchorList, AnchorList, GetStories, StoryOpened and GetTopupMethods use cases, and probably other files too. `@o4.a_2` becomes `@javax.inject.Inject`, which is what the classes already importing `javax.inject.Inject` use. I still need to check that the `UseCase` base class and the API service signatures agree on `Observable`, or compilation will fail. The main test is that the project compiles and the injection graph still resolves. Beyond that, a use case test should confirm that `run` with an Int id still emits the mapped bean.